The Runtastic card on the home training tab shows the raw sport key (for example "running") rather than a readable, localized sport name. Its date ignores the device's date style. Separately, the Health Connect card keeps saying "No data imported yet" even after an import. Both cards should show the imported activity correctly.

In RuntasticImportBlock the summary is built from activity.getSportType() as stored, falling back to an empty string when it is null. The date comes from DateUtils.formatDateTime. So a run stored as "running" shows up in lowercase, and the date does not follow the user's locale conventions. I want to map the key through RuntasticActivityType.fromValue and show the string for its titleRes from resources. Handling a missing or unknown key is then fromValue's job, and I still need to check how it treats null. For the date I pass a java.text.DateFormat date-time instance with MEDIUM date and SHORT time to DateUtils.format, so it matches what the device shows. I keep my own formatter here and leave formatDateTime's shared behaviour alone.

The empty Health Connect card probably comes from the import source name. GetImportedActivityJob looks up "health_connect", but the importer stores "gfit", so the lookup has to use that value. The test should seed a "running" run and a later "gfit" walk with Health Connect enabled. Inside block_runtastic it should assert "Running: <device-formatted date>" and the distance and calories. It should also check that block_fitdata hides its empty view and shows 320.